The account job tests have no coverage for what happens when the 我的 tab cannot fetch the user's information. In the real app, opening that tab after the server has gone away should toast "获取用户信息失败，请重新登录", clear the stored person info, keep it cleared across a restart, and send the next protected tap to the login screen. A test should check this flow through the real main page, not a standalone fragment.

The account jobs test class covers logging in and out, password changes and similar flows. None of its tests drive the 我的 tab when the user-info request fails. Until now the tab tests in other classes hosted fragments such as MyFragment or EarnFragment alone in a bare FragmentActivity. Those tests are being moved onto a shared mainTab helper that opens MainActivity on the requested tab, so I build this new job on that helper too. MainActivity opens on the home tab first, and the home page makes its own request. If I stop the server too early, that request could also fail and muddy what I'm testing. So I first wait until NewGoodsManager's love_list is non-empty, which is probably a sign the home page has its answer. Then I stop the server and click tv_tab_my.

The test should pin down four things. The exact toast text appears. person().isHavePersonInfo() is false right away. It stays false after restart(), so the logout is persisted and not just in memory. And a protected entry on that tab, tv_collect, now leads to LoginActivity. I log in with the same account, 13900000006, that the preceding job uses. I need to import NewGoodsManager and MainActivity.